The generated Screen1 procedures reject the arguments their own bodies expect. Dispatching a Switch1 "Changed" event, handling an exception, or calling onCreate with a Bundle fails its argument check, because the checks look for Screen1 or the wrong types. These entry points should accept exactly the arguments they use, so that events, error dialogs and screen creation work when called normally.

In Screen1$frame, the match methods check types that don't fit what apply1 and apply4 do with the values. Selector 14 (process-exception) requires a Screen1, but apply1 passes arg1 straight to processException. Selector 2 (onCreate) also requires a Screen1, but apply1 casts to Bundle, so no real argument can pass both. Selectors 16 and 15 test Screen1, Component, String in positions 1 to 3, one slot off from the Component, String, …, Object[] that apply4 casts. Selector 16 also tests arg3 as a String, though it is a boolean-like value, and never checks arg4. I'll make each instanceof test match the cast it guards: Throwable for 14, Bundle for 2, and Component, String, Object[] in positions 1, 2 and 4 for 16. Position 3 of selector 16 gets no check, since any boolean-like value is valid there. Selector 15 keeps its String check on arg3. I considered loosening the casts in apply instead, but the casts describe what the bodies really need, so the checks should follow them. The -786431 to -786428 codes still point at the failing position, and each ctx slot is still filled only after its own check passes.

The test should call dispatchEvent with Switch1 and expect TRUE. It should call dispatchGenericEvent with a Boolean third argument. It should pass an IllegalStateException to process-exception and expect a dialog showing "boom". It should call onCreate with a new Bundle and check that Switch1 is a different instance afterwards.